After a screenshot is taken, the colour used to restore the text view backgrounds is held in a variable named `textscreenshot`. The name says nothing about what the value is, which misleads readers. It should be renamed to describe the colour it actually holds, with no change in behaviour.

In the `finally` block of the screenshot routine in `FastTrackActivity`, I fetch `R.color.blue_fifty_percent_alpha` through `ContextCompat.getColor` and store it in a local named `textscreenshot`. I then pass it to `restoreBackgrounds`, whose parameter carries the same name. The value is simply the single fixed colour applied to every view in `textViewsToTransparent`, as the nearby comment says. It is not a screenshot and has nothing to do with text, so the name hides its meaning. The same misleading name appears twice, once as the local and once as the parameter.

I am renaming both to `backgroundColour` so the call site and the helper agree. This is a pure rename. The colour resource, the loop that calls `setBackgroundColor`, and the order of `showViews`, `revertText` and the `imgExit` visibility reset all stay as they are. Behaviour does not change, so no new test is needed. The existing screenshot flow should still restore the same half-transparent blue.